The organization app-info task still imports its exception and task base classes from the old top-level `exception` and `network` packages and calls `trackCall` and `onError`. Meanwhile the other API tasks use the shared `app.task` and `app.exception` classes. Once those old packages are gone, this task no longer compiles. It should work against the shared task framework like its sibling tasks do, with no change in what the listener receives.

Right now `OrganizationAppInfoTask` extends `BaseTask` from `network` and pulls `ApiCallback`, `EmptyResult`, `TaskListener` and `TaskResult` from that package, along with `MissingFieldException` from `exception`. It registers its Retrofit call through `trackCall` and overrides `onError` in the anonymous callback. The task classes that change alongside it, such as `TaDaApproveTask`, `ClaimByZaltaRoTask` and `PelreRaListTask`, move to `app.task` and `app.exception`. They register calls with `addCall` and override `onFailure`. This task has to follow. Otherwise it breaks against the consolidated base class, or its `@Override` failure method stops compiling.

The fix is mechanical. I repoint the imports, switch `trackCall` to `addCall`, and rename `onError` to `onFailure`, leaving the method bodies alone. The comment promises that a network error still ends in an `EmptyResult`, so the listener gets a result on every path once a request is sent, and that has to keep holding. I'm not introducing a shim in the old packages, because the siblings go straight to the new names. I should still check that `app.task.ApiCallback` really declares `onFailure(Throwable)` with that signature, and that nothing else here calls a removed base method. A test should simulate a network failure and assert that the listener gets a `TaskResult` wrapping an `EmptyResult`. It should also confirm that the call is registered so it can be cancelled.